The centered columns in these composable lambdas get their horizontal alignment from a shared static field, Alignments2.centerHorizontally, and declare it as a plain Alignment. They should use the standard Compose horizontal-center alignment, typed as a horizontal alignment, so layout code stops depending on a project-local alignment holder and stays consistent with the other screens.

Today both column lambdas in ComposableLambdas read Alignments2.centerHorizontally into a variable declared as Alignment. They pass it to ColumnKt.columnMeasurePolicy together with an arrangement typed Arrangement.Horizontal and the flag 54. The same pattern of reading centerHorizontally, and in one class topStart and centerVertically, from a local holder (Alignments2, or Alignments in one place) recurs across several screens. That looks like an unnecessary indirection. I would rather take the value straight from Alignment.Companion.getCenterHorizontally() and declare the local as Alignment.Horizontal, which is the type a column's horizontal alignment parameter probably expects.

Keeping the holder and only narrowing the type would leave the indirection in place. So I am switching every call site, both blocks here and the sibling lambda classes, to the companion getters. Whether Alignments2 and Alignments can then be deleted still needs a look, since files I have not touched yet may still use them.

Nothing else should move. The shouldExecute checks, the arrangement, the Modifier.Companion use and the 54 argument stay exactly as they are. A test should render one of these columns and check that its children are still centered horizontally.